InquiryDao_Impl hands its insertAll and lookup bodies to a callable it pulls in from androidx.loader.content, under an unclear name. That class has nothing to do with Room or this data layer. The other DAO implementations share it too. The DAO work should run through a clearly named callable that belongs to the project's own DAO support code, so readers can find what actually executes. Behaviour must not change.

Right now insertAll passes `new c_2(6, this, inquiries)` to CoroutinesRoom.execute with the transaction flag set to true. The lookup passes `new c_2(7, this, _statement)` with the flag false and a cancellation signal. The real query and insert bodies live in that c_2 class under androidx.loader.content, picked by the integer code. CartItemDao_Impl and UncheckedCartItemDao_Impl use the same class with codes 5, 8 and 9. I'm keeping the shared, code-dispatched shape and moving it into daosupport as DaoCallable. Splitting it into one class per operation would touch more files for no gain. The codes have to stay exactly the same (6 for insert, 7 for lookup) and keep the same argument order of code, dao, argument.

Outside this file, the other DAOs switch over too. DaoCallable's cases reach into `__db` and `insertAdapter`, so those fields need to be visible from the daosupport package. I still need to check that. A test should pin down that insertAll writes the whole list inside one transaction, and that the lookup returns the matching entity and can still be cancelled.